The payment screen's composable and its helpers use state names that describe the wrong thing. A flag called "isSubmitting" actually records whether the Google Pay tab is selected. "isValid" means a saved card is selected. "isCardSelectedState" is really the save-card checkbox. The screen flags object is called "example", and a FragmentManager is called "viewGroup". The same confusion runs through the submit action, the token masker and the classic form's parameters. I want every name to say what the value means, with exactly the same behaviour, so the next person reading or changing the payment flow isn't misled.

Before renaming anything, I trace what each value really does in MainSuccessView. `isSubmitting` is wrapped in `BooleanFlagSetter` and passed into the slot that `mainSuccessClassic` names `onGooglePayTab`. That callback fires from the tab control's `onPageChanged` with `it == 1`. `CardFormSubmitAction` then runs the card-form flow only when `!isSubmitting.value`. So the flag is true exactly when the Google Pay tab is showing, and nothing about it tracks an in-flight submission.

`isValid` starts as `shouldShowSavedCard && cards.value.isNotEmpty()`. `CardTokenMasker` sets it to true when both a token and a card number are present, and resets it otherwise. `isSubmitEnabled` combines it with a non-empty `cardToken`. On the form side it lands in a parameter called `hasSavedCards`, and `CardFormSubmitAction` calls the same state `lastCardNumber`. So one value carries four unrelated names, and none of them says "a saved card is selected". `isCardSelectedState` feeds `onSaveCardChanged` and `saveCardChecked`, so it is the save-card checkbox.

The other names are smaller problems. `example` is the `TransactionScreenFlags` instance. `viewGroup` holds `fragment.childFragmentManager`. In `onPaymentResult`, `cardNonce` is the `paymentMethodData` JSON object rather than a nonce, and `request` is the `FromGooglePay` input handed to `viewModel.action`.

I'm fixing this by renaming only, keeping one name per concept across every file that touches it. The names are `isGooglePayTabSelected`, `isSavedCardSelected`, `saveCardChecked`, `screenFlags`, `fragmentManager`, `paymentMethodData` and `input`. I'm also renaming `validState` in `CardTokenMasker` and `lastCardNumber` in `CardFormSubmitAction`. In `mainSuccessClassic` and `MainSuccessClassicCard`, `hasSavedCards`, `isSavedCardNumber` and `isSavedCardChanged` become `isSavedCardSelected`, `savedCardNumber` and `onSavedCardSelected`. The tab index `currentOnglePayTab` becomes `selectedTab`. I considered leaving the names alone and adding comments, but comments don't follow the value across files, and the mismatch between call sites is the real problem. Changing types or merging states would alter behaviour, which isn't the goal here.

The main risk is argument order. `mainSuccessClassic`, `MainSuccessClassicCard` and `CardFormContent` are all called positionally, and many neighbouring parameters share a type. A slip in order would still compile while silently swapping values. I'll rename in place without reordering anything. I'll check that the `fragmentManager` local still feeds the same first argument, and that the Google Pay flag still goes to `onGooglePayTab`. The comment above the saved-card initialiser should say it "starts true" rather than "starts valid", since validity isn't what it tracks. The `remember` (not `rememberSaveable`) tab state and its reset behaviour stay as they are.

Tests should show that nothing moved. With the Google Pay tab selected, `CardFormSubmitAction` should do nothing. `isSubmitEnabled` should be true only when a saved card is selected and the token is non-empty. `CardTokenMasker` should set the saved-card flag, token and masked number together, turning "4400 XXXX" into "4400****". It should clear all three when either input is empty. The preselected saved card should still enable payment without typing card details.